The analytics logging parameters have misleading names. The action ("view" or "click") goes in as `view`, and the project name ("식단표 고도화") goes in as `label`. Some callers pass bare positional nulls. The meal-plan screens' calls should state plainly what each value means.

In `MealWriteActivity`, each analytics call passes a screen name that depends on create or edit mode. It then passes `view = "view"` or `view = "click"` and `label = "식단표 고도화"`. So a parameter called `view` carries the event action, even for clicks, and `label` really holds the project name. The date picker listener is worse. It calls `GoogleAnalyticsTracker.logEvent` with null placeholders in fixed positions, which hides what each slot is for.

I'm renaming the tracker's parameters to `action` and `projectName`. Every caller then uses named arguments. This probably means giving the unused slots defaults, so callers like the date picker can drop the nulls. The values sent don't change, only the names they travel under. Every other `logEvent` call site in the project still needs a look, because positional or old-named calls break or shift. A test should confirm that the tracker still emits the same action and project values for these events.